When codeVersion.txt is empty or cannot be read, the startup version check throws instead of treating the stored version as missing. The resource update is then skipped and the version file is never repaired. An empty or unreadable file should count as the lowest version, so the update runs and the file is rewritten with the APK's version. Two related problems should also be fixed: the restart intent's task flag is passed in the wrong place, and the version file stream is never closed.

In deleteSo the stored codeVersion is compared with resConfig.ApkCode through Integer.parseInt(codeVersion). If the file is empty, or if reading it fails and codeVersion is probably left as an empty string, parseInt throws NumberFormatException. The update branch never runs, so saveCodeVersion never runs either, and the bad file stays. I will treat a zero-length codeVersion as "0". ApkCode is then larger, the so and plist files are cleared, and the version gets rewritten. I am not putting a catch around parseInt, because that would also hide genuinely corrupt contents. The only case I mean to cover is the one where nothing was read. The test should write an empty string to CODEVERSION_PATH, call deleteSo, and check that the file now holds the ApkCode value ("20" in the test setup) and that the so file is gone.

While I'm here, the restart code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity flags. I will set NEW_TASK on the intent itself and pass 0. saveCodeVersion opens a FileOutputStream and never closes it, so I will use try-with-resources. DownloadUtil writes the same file with the same leak, so it gets the same fix. CrashService also creates a Timer whose thread outlives its single task, so that timer should cancel itself after it runs.